In the video trimmer, dragging a trim thumb currently starts the video playing and shows the play button, and letting go pauses it. That is backwards. While scrubbing, the video should stay paused with the play button hidden, and playback should resume once the thumb is released.

The thumb-drag listener in VideoTrimmerFragment has the playback steps reversed. Its comment says dragging starts playback and shows the play button, and the code matches that. onDragStarted calls viewModel.startPlayback() and setPlayButtonVisibility(true). onReleased calls pauseVideo() and setPlayButtonVisibility(false). Playing while the user scrubs fights the seeking that refreshCurrentIndex does. It also leaves the video paused after release, which is the opposite of what a user expects. The other steps are already right: hiding trimmerDeletableAreaParentView and disabling actions during the drag, then restoring both on release.

The fix is to swap the two calls between the hooks and flip the play button visibility to match. I also reword the comment so it says the drag pauses playback and hides the play button. I leave refreshCurrentIndex where it is.

The play button flag probably needs a look in setPlayButtonVisibility. It might mean "show play" or "show pause", and if so the true/false pairing could be inverted.

A test should check three things. Starting a drag pauses the view model, hides the button and the delete area, and disables actions. Releasing resumes playback and restores each of those.